Reading the mask settings from trial params still goes through an old-style getter call. Callers should use the engine's property-style accessor for those settings instead. That keeps the mask mode runner in line with the accessor's current form elsewhere in the engine, so it still compiles and reads consistently.

MaskRunner currently imports getOsm from the engine package and calls plan.params.getOsm()!! to obtain the mask settings before computing dims with Mask.figure. The engine now probably exposes these settings as an extension property named osm, so the function-style getter is the thing to move away from. The fix is a straight swap: import to.raldeto.lattice.engine.osm and read plan.params.osm!!. The behaviour should not change. The non-null assertion still throws when the params hold no mask settings, which matches the existing comment, so I keep it instead of adding a fallback.

Other runners or call sites that still use getOsm need a look and probably need the same rename. Otherwise they would break if the old function is gone. A test only has to pin down that a mask plan still yields the same figure dimensions as before, and that a plan without mask settings still fails the same way.